When a user picks a receipt image from the gallery on the camera screen, the analytics event goes through an unclear call, `a(bundle, "camera_screen")`, that takes its arguments in an odd order. It should use the same event-name-first logging API the other screens are moving to. CameraActivity also needs a launchable coroutine body for the gallery pick, matching image capture.

Today `pickGalleryImage` is a suspend extension on `Uri?`. Inside its try block it first logs to `AnalyticsProvider.firebase().a(...)` with the bundle first and "camera_screen" second. The comment notes that any exception there, analytics included, ends in the `failed_to_add_image` toast rather than the crop screen. The language screen is switching to `logEvent("language_screen", bundle)`, so I'm making the same move here. The call becomes `logEvent("camera_screen", bundle)` with the same "action" string, and the try/catch behaviour is unchanged.

CameraActivity probably launches this work as a block of type `suspend (CoroutineScope) -> Unit`. `captureImage` and the language set-up are each getting a small class in that shape, so I'm adding one here too, instead of having the activity build a lambda inline. It holds the nullable `uri` and the activity and forwards `invoke` to `uri.pickGalleryImage(activity)`. It also takes a `Continuation` completion argument it never uses. I keep that so it matches the sibling classes, and how callers build these still needs a look. A test should check that the event name is "camera_screen" with action "image picked from gallery", that a thrown exception still shows the toast, and that invoking the class runs the gallery pick with a null Uri passed through as it is.